The response models for bookmarks, favorites and related profile calls are annotated with an unclear `b_2` annotation from package `U9`, and they implement `ErrorLogger`. I want them to use standard Gson field naming and to share a common API model contract. That makes JSON mapping readable and consistent across the responses package.

Right now GetBookmarksResponse maps its five JSON keys ("title", "format", "offset", "totalCount", "list") through `U9.b_2`, and it implements `common.ErrorLogger`. Sibling responses are split three ways. Some use `b_2`, some use `@field:serialization.JsonName`, and the XID ones implement `common.Emptiable` where the rest use `ErrorLogger`. The isEmpty-against-EMPTY pattern runs through all of them, so one base type makes sense. I'll switch the whole responses package to Gson's `SerializedName` and `model.ApiModel` together.

Here I keep the key strings and field names exactly as they are. I also keep the `bookmarkDetails` var and the structural EMPTY comparison, so that parsing and emptiness don't change. `ApiModel` probably needs to declare `isEmpty()`, since these classes override it; I'll confirm that. I also still need to check that Gson is on the classpath and that nothing else depends on `ErrorLogger` for these types. A test should parse a sample bookmarks payload and assert that the fields map, including "list" into `bookmarkDetails`. It should also check that an all-null response is empty.